Every feature builds its `WishFeatureDelegate` with different argument names for the same pieces: the actor, the bootstrap function, the reducer and the side-effect publisher. That inconsistency makes the features harder to read and compare. Each feature should call the delegate with one shared set of names.

In this feature, `WishFeatureDelegate` is called with `wishToAction`, `init`, `reducer` and `postProcessor`. Other features pass the same roles under other names: `bootstrap` and `publisher` in one, `act`, `reduce` and `feelAround` in another. The delegate's parameters settle on `actor`, `bootstrapAction`, `reducer` and `newsPublisher`. So this call site has to be renamed to those names, and the other features' call sites get the same treatment. Only named arguments change. `actor::act` and `actor::bootstrap` still go in, the reducer lambda stays as it is, and the `when` over effects keeps its branches. The comment above the call names the publisher parameter, so I update it to say `newsPublisher` so it stays accurate.

There is no behaviour to test here. The real check is that every caller compiles against the new parameter names. A stale name would fail to compile rather than fail quietly. I also need to look at the features not covered yet and at any tests that build the delegate directly. It would be worth a test confirming that Back and BackToSale still map to one side effect each.